The Java phone-number check (PhoneNumberValidator) cannot reach what it needs on SolneDorViewModel. The phone number, the validation pattern and the agree-checked state are private or hidden behind property accessors. The check must read the number and pattern and write its result into the same agree state the Kotlin side observes.

Today `_agreeCheckedState` is a private MutableStateFlow and `phoneNumberPattern` is a private Regex. `phoneNumber` is a plain Kotlin `var`, so from Java it is only reachable through `getPhoneNumber`/`setPhoneNumber`, not as a field. The Java validator probably uses field-style access, the same way neighbouring Java code is being moved onto `walletStateStore` and other accessible members, so it cannot compile against this class as it stands. I will not make `_agreeCheckedState` itself public. Instead I will expose a second public `@JvmField` named `agreeCheckedState` that points at the very same MutableStateFlow instance. Kotlin callers keep using the underscore name, and Java gets a direct field. `phoneNumber` and `phoneNumberPattern` become `@JvmField` as well, so Java reads them as fields without accessors.

The key edge case is the aliasing. It must be the same object, not a copy or a new flow. Otherwise a value the validator writes would never reach collectors of `_agreeCheckedState`. The pattern's behaviour stays unchanged: an optional plus followed by 6 to 14 digits, so "+821012345678" matches and "010-1234-5678" does not. A test should check that setting a value through `agreeCheckedState` shows up on `_agreeCheckedState`. It should also check that `phoneNumberPattern` still accepts and rejects those two examples. I still need to check that the Java callers compile against the new field names.